Logging in this view model, and in other classes across the app, goes through an unclear class imported as `q7.a_2`, with single-letter methods like `b`, `a`, `e` and `f`. Nobody can tell which level a message is logged at. Logging should go through Timber, with each message at a clear debug, info or warn level, so the logs are readable and can be filtered.

Right now `CalendarViewModel` logs the analytics result and the sleep checks in `shouldSleep` (sleepEnabled, sleepTimeLocal, shouldSleep) through `a_2.b`. The same `q7.a_2` import shows up in many other classes, which also use `a`, `e` and `f`. I want Timber, but I don't want to touch every call site's receiver. So I plan to keep the local name by importing `timber.log.Timber as a_2`. Then I only need to turn each opaque method name into a Timber level. I read `b` as debug, `a` and `f` as warn, and `e` as info, and I apply that mapping the same way in every file. Here that means `b` becomes `d`. These are diagnostic messages, so debug fits them.

Keeping the alias is less clean than writing `Timber.d`. It does keep the change mechanical across many files, though, and a rename can come later. The messages themselves and the sleep logic around them stay exactly as they are. I still need to check that a Timber tree is planted somewhere at startup; otherwise these calls print nothing. I also need to confirm that no other code still depends on `q7.a_2`. There isn't much to unit-test here beyond the code compiling and the sleep behaviour staying the same.